Tests that use the shared home-screen helper can't drive the home activity through its lifecycle, because the helper discards the Robolectric controller and returns only the activity. A test is needed for leaving home for the Mine page and returning to it when Mine closes.

Right now `MineFlow.home` seeds consent, user info and the auth token. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and waits until `R.id.home_mine` exists. It throws the `ActivityController` away, so a caller holds only the activity. A test that wants home to go to the background while Mine is in front, and come back afterwards, needs that controller to call pause, stop, restart, start and resume.

Changing the return type would break every existing caller that expects a `MainActivity`. So I'll keep the return value and store the last controller on the object as a `lateinit var`. Callers that never touch it are unaffected. It holds only the most recent home, which fits one home per test. It is a lateinit, so reading it before `home` runs throws. The new test should stop home, finish Mine, resume home, idle, and assert that `home_mine` is shown again.